Every wizard page lays out its own screen by hand: the same picture in the top-left, explanatory text below it, and the page's input area on the right, all at hard-coded sizes. This is copied across the index, foreign-key, tablespace and schedule wizards and is starting to drift, for example in text-pane sizes and borders. The pages should share one layout, so that every wizard looks the same and future changes are made in one place.

Right now Panel_idx2.jbInit sets an XYLayout of 640 by 440 on itself. It builds a JLabel with the idxwizard-2.gif image and a lowered bevel border, and puts a WizardTextPane(15, 12) holding the "Index_wizard_text2" resource into a borderless JScrollPane. It gives the input panel a lowered bevel and places the three pieces at fixed XYConstraints: the picture at 0,0 250x150, the text at 0,150 250x290, and the input at 250,0 390x440. Other pages copy the same block but differ a little. Some use WizardTextPane(20, 12), leave the scroll border in place, and put a raw JScrollPane in the right slot instead of a bordered panel. That drift is what I want gone.

I'll add one static helper in the wizard package. It takes the page panel, the text, the image path and the right-hand component, and each page calls it with only its own pieces. I'm choosing a helper over a base class because these panels already extend JPanel and the constructors differ, so a call is the lighter fit. Panel_idx2 keeps building its input panel with the table-name label and the scrolled jTable1, then hands it over. The imports for WizardTextPane, DBAImageResource and BorderFactory go away; XYLayout stays for the input panel. Because the helper now decides the borders and text-pane size, pages that used to differ will probably change slightly, and that needs a visual check. A test should confirm that each page ends up holding the image, the text and the given component in the expected places.